When a profile entry of show type 4097 or 4098 holds a value that is not a number, the range check in ProfileController throws instead of answering. Non-numeric values should count as out of range, so validation reports them rather than crashing.

Today checkNumberLegitimate splits each validator of the form "name:min-max", parses both bounds and the profile value with Float.parseFloat, and sets result to true and breaks when the value falls below min or above max. The doc comment even says a non-numeric value makes parseFloat throw. So an empty or malformed profileValue escapes as a NumberFormatException to whoever calls the check, instead of being flagged as an illegitimate number. I want that case treated the same as out of range.

The smallest fix is to wrap the existing comparison in a try and catch NumberFormatException. The catch sets result to true and breaks, just like the out-of-range branch. I could pre-validate the string with a regex, but parseFloat already defines what counts as a number here. The catch also covers malformed validator bounds, which then read as illegitimate too; that is acceptable. A null value probably throws NullPointerException rather than NumberFormatException, so that still needs a look. I also update the doc comment. Tests should pin "130" as true, "120" as false, and "abc" as true for "x:0-120".